The File menu lets users create a new Markov model, event tree or component inside an open project, but there is no way to start a new fault tree from it, even though the application already supports fault tree models. Please add a "New fault tree..." entry next to the other "New ..." entries. Like its siblings, it should be usable only while a project is open and greyed out otherwise. Also revisit which File menu entries stay enabled when no project member is selected, so that those states stay consistent.

The File menu is built by chaining addItem calls, and each "New ..." entry calls a static factory on its presenter, for example MarkovPresenter.newMarkovModel() or the event tree one. Fault trees have a presenter, FaultTreePresenter, which exposes newFaultTree(), but nothing in the main window reaches it. So the only gap is the menu wiring. I will add a newFaultTreeItem field to the existing JMenuItem declaration and create it with addItem right after "Update report...", so it sits before "New Markov model...". Its listener calls FaultTreePresenter.newFaultTree(), and the class needs an import.

Enabling is where the item could go wrong. In updateFileMenu, the other "New ..." items do not take a parameter. Each one is set from Presenter.getProject() != null. I will handle the new item the same way rather than add another boolean to a signature that already has eleven positional flags, since every caller would then have to change. With no project open, the item stays disabled, and since updateFileMenu runs on each state change, it follows project open and close automatically.

While I am in disableMemberMenus, I will change its updateFileMenu call. Today it passes false for every flag except the first two and exit. I will set the three flags just before exit to true. The one right before exit is saveAll; I still need to check the signature for which flags the other two are, and confirm that enabling them with no member selected makes sense and does not act on a null model. A test should cover three cases: the fault tree item is disabled with no project, it becomes enabled once a project is open, and choosing it calls FaultTreePresenter.newFaultTree(). It should also check the File menu's enabled states after disableMemberMenus runs.